On the Prime accessory detail screen, the volume slider does not go back to the accessory's reported volume after the user lets go of it. The slider should settle on the accessory's real volume a few seconds after release, so the screen does not keep showing a value the accessory never took.

The test already checks that a volume alarm carries volume 70, interrupt true and the inverse of the mic mute toggle. After a drag, the volumeSlider probably just stays where the finger left it, and nothing afterwards syncs it back to the accessory's state. So if the device clamps, rejects or rounds the value, the UI keeps showing something false. I want a grace period after release, about 3 s, during which incoming accessory updates leave the slider alone, so it doesn't jump back while the user is still adjusting. After that the slider takes the accessory's volume again. I prefer this to syncing right away on every update, which would fight the user mid-drag.

The delay logic probably lives in the activity and whatever timer or handler it uses, and that still needs a look. It has to handle a new touch during the window, which should restart the delay, and the activity being torn down before the timer fires. In the test I wait 4000 ms with host.waitMs, which is a margin past the 3 s window, and then assert the SeekBar's progress is 70, the accessory's volume.